The comparison view no longer builds against the reworked genome-view framework and comparison data model. The base panel, the series rows, the selector, the profile and the external data sources have all moved to a new API, and this view still calls the old one throughout. I want it brought in line so it compiles and behaves as before. That means the same chart, the same fixed vertical range, the same toolbar buttons, factor-aggregate and external-source rows, and the same up/down percentage tooltip. Other comparison classes have already been moved, and this view is the gap.

Today AbstractComparisonView gets its genome data from dataModel.getSettings().genomeData. It registers through addChangeListener, sets its diagram with setDiagram, and fixes the chart's vertical extent through getChart().setYRange(-1.08, 1.08). It builds its toolbar by overriding buildToolBar, and it keeps its rows as Series objects. All of these belong to the old framework. The sibling classes, ComparisonChart and SignificantRegionRenderer, already take selector.getSelectedProfile().options and register with selector.addListener. The profile there exposes getSource().getLeftLabel() and getRightLabel() in place of the factor's first and second group names. So this view is the odd one out, and nothing here needs new behaviour. The work is a faithful move onto the new names.

The constructor needs the most care, because its call order matters. I pass getSelectedProfile().options to the super constructor, keep initialize() before the position reset, and change reset() to onReset(). In initialize() the diagram goes to setPlotBorder. The three panel names still map to the one DiagramPanel. The selector listener becomes addListener and still shows dataModel.getSelectedKey(). The fixed range becomes panel.getRange().panY(-1.08, 1.08). The numbers stay as they are, because the comment about a difference of two fractions and the 0.08 margin still holds.

The toolbar override has to match the base class exactly, or @Override will fail. So buildToolBar becomes setupContent, it now starts with addToolBarToMenu, and initialize() calls setupContent. Inside it I only rename the calls: groupToggleButtons becomes groupButtons and addToolBarGroup becomes addToolButtons. The button sets and their order stay the same. So does the LicenseManager2.isDbEnabled() branch that decides whether the query button takes part. The view menu loop changes from series to seriesViews, with SeriesView in place of Series, and it still keys on histogram.title.

settings() now returns the selected ProfileComparison. Callers still read size1 and size2 from it, which ComparisonChart also uses, so the tooltip arithmetic is unchanged. The factor-aggregates row becomes a ComparisonChart built from settings().options. Its list model holds the left and right source labels, which matches the check in ComparisonChart.createStyle that decides which track each key gets. On a selection change the row now calls repaintViewport in place of refresh.

The tooltip is where the meaning could drift, so I check it closely. The region under the cursor comes from positionAt(x) in place of dataSource.getRangeAt(positionHandler.getView(), x). The bin width comes from plot.getRange().getScaleX() in place of the active panel's scale. Since all panels share one diagram, this should give the same pixel width, though I should confirm that getScaleX uses the same units. The per-chromosome lookup becomes getComparison(name), and formatPosition becomes formatLabel. The "up … % / down … %" layout is unchanged, including a bare "%" when a result is missing. For external sources I now skip empty ones by getListModel().getSize(), which is the same model handed to SeriesView. The title comes from getTabTitle(). The final jump to a location calls positionHandler.setPosition.

For tests, first the class has to compile with every override matched. Beyond that, I want to pin down a few behaviours. The y range should stay at ±1.08. The factor-aggregates row should list the left and right labels in that order. An external source with no rows should add no series. The toolbar should get the query button only when the DB check passes. The tooltip should give the same percentages for a known region and scale as before, and should show a bare "%" when a result is null.